Several identifiers in the module factory are misspelled. `createModule` and the public `createModuleBySignature` take a parameter named `signiture`, and the second one is called `signiture2`, which says nothing about its role. The same code also states these spellings in its Javadoc and comments. This makes the factory harder to read and search. I'd like the names spelled correctly and made descriptive, as part of the naming cleanup under way in the Ethernet config and CSV exporter code. Module creation, readiness marking, null handling and the console log output should all behave exactly as they do now.

Today `createModule(Integer signiture)` logs the value in unprefixed hex and switches on it. Each case builds a fresh `ModuleConfig` subclass, and unlisted values fall to `UnrecognizedModule`. `createModuleBySignature(Integer signiture, Integer signiture2)` calls it. When the result is a `CompactModbusTcpCoupler`, it logs the second value and compares it numerically against 0x235a, 0x238c and 0x235f. It replaces the module with `ModbusTcpCoupler`, `ModbusTcpCouplerSwitch` or `EtherNetIpCoupler` and calls `markReady`. The only problem is the naming. `signiture` is misspelled, and `signiture2` hides the fact that it only refines the compact TCP coupler case.

I'm renaming the first parameter to `signature` and the second to `secondSignature`. The Javadoc and inline comments that mention them change with the code, so the text matches the identifiers. The public method name is already spelled correctly, and parameter names are not part of a Java method's call signature, so callers should need no changes. The sibling renames are the same kind of change: `aDSConnectionDuration` becomes `adsConnectionDuration`, and `project` becomes `moduleMap` in `CsvExporter`.

I'm deliberately leaving the console log strings alone. They still read "BKModuleFactory.basicNewBySigniture.signiture: " and "BKModuleFactory.newBySignature.signiture2: ". Someone probably greps or compares that output, and changing it would be a behaviour change that doesn't belong in a rename. They can be fixed separately if that turns out not to matter. All control flow stays identical. A null `signature` still throws NullPointerException when it is unboxed for `Integer.toHexString`, before the switch is reached. A null `secondSignature` still throws only on the coupler branch, and the `==` comparisons against int literals still unbox and compare by value.

A test should pin down that behaviour is preserved. A few first-level values should map to their expected classes, and an unlisted value should give `UnrecognizedModule`. The compact coupler path should produce each refined coupler, marked ready, for its three second-level values. A non-coupler signature should accept a null second argument without throwing. If log output is captured, asserting the unchanged prefix text would guard against accidental edits there too.